The screenshot-sharing screen's code is hard to follow because its local names say nothing about what they hold. The share button is called `bt`. The file path is `mUrl`, even though it is a plain path. The external storage root is `f`, and the camera folder is `anotherlocation`. The same share logic appears twice, once for the ad-loaded path and once for the direct path, and the unclear names appear in both copies. I want these renamed to describe what they hold so the sharing code reads clearly. Nothing the user sees may change.

In `onCreate`, this activity finds the screenshot `ImageView` and a share button, stored in a local called `bt`. It also sets up a progress bar. Tapping the button runs the sharing code in one of two places: inside an ad-closed callback, or directly. Both copies do the same work. They take `file.getAbsolutePath()` into `mUrl` and get `Environment.getExternalStorageDirectory()` into `f`. If `f` is non-null, they build `DCIM/Camera` under it as `anotherlocation` and call `mkdirs()` on it when it is missing. Then they pass `mUrl` to `MediaStore.Images.Media.insertImage` and, if a URI comes back, open an `ACTION_SEND` chooser.

No behaviour is wrong. The problem is readability. `mUrl` reads like a member field holding a URL, but it is a local filesystem path. `f` and `anotherlocation` hide the fact that one is the storage root and the other is the camera directory. The existing comment has to explain that `insertImage` is given only the source path, which is easy to misread when the variable is named like a URL.

I'll rename `bt` to `shareButton`, `mUrl` to `path`, `f` to `storageRoot` and `anotherlocation` to `cameraDir`. I'll make the renames identically in both branches so the two copies stay easy to compare. Pulling the duplicated block into a shared method is the obvious next step. I'm holding off for now, because a pure rename is easier to check, and the two copies differ slightly: one starts `saveLocation` as `null` and the other leaves it unassigned. Merging them should be its own change. The same kind of cleanup is happening in the neighbouring activities. There, redundant casts on `findViewById` are being dropped and names like `getname`, `n_w` and `sName` are being replaced, so this file matches that direction.

Edge cases are all about leaving behaviour alone. The null check on the storage root, the `exists()`/`mkdirs()` guard, the null check on `insertImage`'s result and the progress-bar visibility handling must all stay as they are. The new local names must not clash with anything else in scope inside the anonymous listener and the nested ad callback. `path` and `storageRoot` are generic, so I should check that no field or captured variable already uses those names. The `file` and `progressBar` references stay untouched.

Nothing outside this file depends on these locals, so no other changes are needed here. A test can't see the names. It should pin down that tapping share, with and without a loaded ad, still creates the camera directory if missing, inserts the image from the screenshot file's absolute path, and opens the send chooser only when `insertImage` returns a non-null URI.